On the timeline screen, a hospital-defined event added while the screen is open does not appear until a user-defined event happens to change too. If either Firestore listener reports an error, the event lists get cleared, and a failed user-defined listener can blank the timeline. The listeners also keep running after the view is gone. Hospital events should show up live, and errors should leave the current timeline alone. After the FAB menu closes, its text labels should no longer respond to taps, just as the buttons already stop responding.

Right now the fragment clears mTimelineEvents and then attaches two snapshot listeners. One listens on timelineProviderQuery for hospital-defined events and the other on timelineOwnQuery for user-defined ones. Each listener rebuilds its own source list, but only the user-defined listener calls mergeAndSort. A hospital snapshot therefore fills timelineEventsProvider and goes no further. Its events reach the screen only when a user-defined snapshot arrives later and merges whatever the provider list holds at that moment. That explains why a hospital event added while the screen is open stays invisible.

The straightforward fix is to have the provider listener call mergeAndSort(timelineEventsProvider, timelineEventsOwn) as well. I could try something cleverer, like making the own listener wait for the provider's first snapshot, but that adds state for no real gain. The merge already takes both lists, so whichever listener fires merges its fresh data with the other source's current contents. I'll update the existing comment so it says both listeners merge.

Once the merge runs more often, the date headers need attention. mergeAndSort sorts and then repeats the same-date check so that only the first event of each day shows its date. That pass turns show_date off for later items, but nothing in the merge turns it back on. Items in the list that did not change survive across merges. If an earlier event on the same day is removed, its neighbour would stay hidden. Setting generalTimelineItem.show_date = true at the top of the loop, before the check, makes every merge start from a clean state.

Error handling is the second issue. Both listeners currently treat an error like an empty snapshot: they clear their list, and the own listener then merges, so one failed query can wipe half the timeline or all of it. When e is non-null, each listener should log a warning under the "TimelineAppFragment" tag and return straight away. That leaves both lists and the rendered timeline as they were. An empty snapshot with no error is different: it should still clear its list and merge, because it really does mean that source has no events.

Lifecycle comes next. addSnapshotListener returns a ListenerRegistration, which the code currently throws away. The listeners outlive the view and can fire into a view that no longer exists. I'll keep both registrations in fields, remove them in onDestroyView before calling super, and null them out. When the view is recreated, new ones get attached. Separately, closeFab makes the three FAB buttons unclickable but leaves tvActivity, tvAppointment and tvLabTest clickable. The labels probably keep accepting taps while hidden, so they should be made unclickable there as well. I still need to check that opening the menu makes them clickable again.

A test should pin down the live case. Open the calendar with only a user-defined event, write a hospital-defined event afterwards, idle the main looper, and assert that the list includes both titles in date order along with their month rows. Without the provider-side merge, that assertion fails. Error paths and listener removal would also be worth covering if the test setup can inject a listener failure. Otherwise I'll check those by reading the code.